The locale check behind amount-and-currency ordering calls an unclear `LocaleListCompat` method rather than the standard default-locale accessor. Callers also lack a direct way to format a numeric amount, or an amount string, with its currency in the locale-appropriate order.

Today `isNonEnglishLocale` reads the locale list through `LocaleListCompat.c()`. It takes entry 0's language and treats anything other than "en" or "" as non-English. A null language counts as non-English, so the amount goes first. `formatAmountWithCurrency` relies on that check to choose the order. I switch the call to `LocaleListCompat.getDefault()`, which is the documented way to get the default list. The same replacement is being made in the string extensions, the localized UI model and the user data collector, so every locale read uses one accessor. The comparison logic itself stays as it is.

I also add two helpers so call sites stop rebuilding this logic. One takes an amount string and a currency and delegates to `formatAmountWithCurrency`. The other is a `Double` extension that formats the number with the existing `formatAmount` from the extension package, then delegates. That needs an import, and the extension file probably carries an explicit JVM name that should be checked for clashes.

Tests should pin down the following:
- the ordering for "en", an empty language and "ar";
- the Double helper equals formatting the number first and then joining it with the currency.